The application startup uses a main-process check from the old common util class, which happens to be a networking helper. General app helpers are being consolidated into the support library's app utility class. The startup class should take its main-process check from there, so the old helper dependency can go away.

In SstTinkerApplicationLike.init(), isInMainProcess is set from NetworkUtils.isMainProcess(instance). The result decides whether the main-process-only setup runs, starting with reading the display metrics. The same helpers are being moved out of the old common util package into the support library: AppUtils for isMainProcess, dp2px and version name, StringUtils for string checks. The other classes are moving to AppUtils too, so this class should follow and not keep a dependency on the old package. It is a one-line swap of the call plus the import. I am not adding a local process-name check, because that would duplicate the shared helper.

I still need to confirm that AppUtils.isMainProcess takes the same Context and returns the same boolean meaning. A secondary process, for example the one hosting the push service, must still see false, or main-only initialization would run twice. A test should check that the flag is true in the main process and false in others.